The generated vector accessor classes, such as MonsterVector and WeaponVector, currently extend a locally defined vector base. They should build on the FlatBuffers runtime's BaseVector instead, so the schema code tracks the library's own vector handling and avoids a duplicate helper that can drift.

Right now MonsterVector extends VectorBase and relies on its reset, element and byteBuffer members. initVector calls reset with the vector position, element size and buffer. getMonsterAt passes element(j) through readIndirect to get the table's absolute position, then wraps the Monster on that buffer. The runtime's BaseVector offers the same pieces under different names, __reset, __element and the bb field. So switching the superclass means renaming each use and importing com.google.flatbuffers.BaseVector. I am not wrapping BaseVector in an adapter that keeps the old names, because the point is to drop the parallel abstraction.

The same edit goes into WeaponVector and probably every other generated vector class. After that, VectorBase may have no users, which I still need to check before removing it. Tests should confirm that getMonsterAt and getWeaponAt return the same tables as before for several indices, including index 0 and the last element.